MainActivity still imports AnalyticsLogger, isPermissionGranted, BaseActivity and NotificationPoster from their old, unclearly named packages and logs every event through the old AnalyticsLogger entry point. The rest of the app now takes these from the app.util and app.junk.scan packages and logs through the newer logging call, so MainActivity is out of step and will likely not build against the moved helpers. MainActivity should use the same helper locations and logging call as everything else, and keep sending exactly the same event names in exactly the same situations. Dashboards that rely on those events should see no difference.

MainActivity logs several analytics events through AnalyticsLogger.logEvent. SHORTCUTS_CLK fires when the launch intent carries a "from" extra of 9009. NOTI_PERM_POP fires just before the notification-permission dialog is shown, but only if it is not already added. MAIN_NOTI_POP fires after that try block whether or not the dialog was shown. A `when` on `from` handles the values 40 through 46. Each of these branches logs NOTI_HOME_CLK and then one specific event: JUNK, BAT, LAR, DUP, DEEP, SC or COM. Any other value logs nothing. The activity takes AnalyticsLogger and isPermissionGranted from G3, and BaseActivity and NotificationPoster from I2. These package names are unclear and no longer match where the code lives.

The helpers have moved across the codebase. AnalyticsLogger and the permission helpers are now in app.util, and the scan and activity base types are in app.junk.scan. Call sites elsewhere, such as the widget code, the notification removal code, the duplicate-notification popup and the interstitial lambda, already log through logEvent2. If MainActivity keeps the old imports and the old method, it points at locations the rest of the app has left. So I will move its imports and switch its logging calls to match the other files.

I am only moving what has actually moved. G3.receiver, I2.NotificationScheduler and U2.NotificationPermissionDialogFragment keep their current imports, because nothing tells me they have changed place. I could rename logEvent2 back to logEvent inside AnalyticsLogger and skip touching the call sites. I won't do that. Every other caller is switching to logEvent2, and a different name in this one file would split the logger's API. It is simpler to have all callers use one method.

isPermissionGranted has changed shape. It used to be an extension on Context and is now a plain function that takes the context as an argument. The import changes here, but the call site is outside the section I am editing. I still need to check that MainActivity calls it as isPermissionGranted(this) or isPermissionGranted(context), and not as an extension, or the activity will not compile. I also need to confirm that BaseActivity and NotificationPoster in app.junk.scan have the same members MainActivity uses. Other places in the project that still import from G3 or I2 for these names also need checking, since the move probably affects them too.

None of the behaviour should change. The event strings stay the same, character for character. The order inside each `when` branch stays NOTI_HOME_CLK first and the specific event second. The isAdded guard around NOTI_PERM_POP and the show failure that is caught and printed stay as they are. MAIN_NOTI_POP stays outside the try, so it fires even when showing the dialog throws. Values of `from` outside 40 to 46, including 9009 at that point, still log nothing in the `when`. The check for 9009 in the launch path is separate from that and keeps logging SHORTCUTS_CLK.

A test should record calls made to AnalyticsLogger. It should then check a few cases. Launching with "from" set to 9009 should log SHORTCUTS_CLK once. Each value from 40 to 46 should log NOTI_HOME_CLK followed by the matching specific event, and a value outside that range should log nothing there. When the permission dialog path runs, NOTI_PERM_POP should appear only if the dialog was not already added, and MAIN_NOTI_POP should appear every time. Together these checks show that the old event stream is unchanged.